The game helper's server requests in HttpApi open their own raw HttpURLConnection and build the form body by hand. They should go through the SDK's shared HTTP utility like other network calls, so connection handling stays in one place. Callers should still see the same fallback reply on failure.

Right now HttpApi runs a background Thread that opens a connection to BASE_URL plus the path and sets it to POST. It joins the form entries into a body with URL-encoded values, reads the response as text and parses it into a JSONObject. Any Exception falls back to a JSONObject with code 0 and msg "网络异常", and the result is posted to the main Looper. I want to hand the request to STSSAggHttpUtils.httpPost(BASE_URL + path, form) and drop the hand-rolled connection code and its java.net imports. I'm relying on that utility returning an empty string when the request fails instead of throwing. "" is not valid JSON, so the JSONObject constructor throws JSONException, and catching only JSONException still lands in the same fallback. I'll leave a short comment there so the narrower catch isn't mistaken for an oversight.

The risk is that assumption. If httpPost can throw something else, such as a runtime exception, the narrowed catch lets it escape the Thread. I need to read the utility to confirm it swallows errors and check how it encodes the form map. A test should pin down three things: a failed or empty response gives code 0 with "网络异常", a valid JSON body is passed through unchanged, and the callback runs on the main thread.